The home screen code is hard to read and easy to misread. The toolbar's navigation button opens the drawer with a bare number instead of a named gravity. The drawer slide animation uses variable names that are swapped or misleading, so the name for the drawer's scale doesn't match the view it scales. The online/offline car filter stores minutes in variables called dates, and the sub-group callback takes a one-letter parameter. I want these names to say what the values are, with no change in behaviour, so the next person editing the animation or filter doesn't get it wrong.

The toolbar's navigation click calls mDrawerLayout.openDrawer(3), with a comment explaining that 3 is the raw gravity value for LEFT. The number works, but the comment is only there to explain the magic value. Gravity.LEFT has that same value and says it directly, so I can use it and drop the comment. The file probably needs an import of android.view.Gravity if it does not have one already; I need to check.

The onDrawerSlide math has the real naming problem. It computes remain = 1 - slideOffset and then three values. The one called scale (0.8 + remain * 0.2) is applied to mContent, the content on the right. The one called rightScale (1 - remain * 0.3) is applied to drawerView, which is the left drawer. The one called leftScale (1 - remain) isn't a scale at all. It is how far open the drawer is, and it drives both the drawer alpha and the content translation. So "right" labels the left-hand view, and "scale" labels a fraction. I'll call the content value rightScale, the drawer value leftScale, and the open fraction openFraction. The formulas stay exactly as they are. The existing comment's halfway figures still follow from the same expressions: content 0.9, drawer 0.85, alpha 0.8, and a shift of half the drawer width.

I considered rewriting the animation in terms of slideOffset directly and dropping remain. I'm not doing that. It would change every expression, and it invites arithmetic slips in a change that is meant only to clarify. Keeping remain and renaming around it means each formula can be checked against the old one term by term. The pivot setup and the invalidate call stay where they are.

In the car-status filter, both branches call DateUtils.minutesSince on the GPS last-real date. They store the result in offlineDate and onlineDate, which suggests a date when the value is a count of minutes. I'll name both minutesSinceFix. The conditions themselves don't change: offline is minutes >= 2 and online is < 2. That means a car at exactly two minutes still counts as offline, and neither branch overlaps the other. Using one name in both branches also makes it obvious that the two conditions are complements. In showSubGroups, the parameter d becomes subGroups. The method still clears the list, adds the "不限" header, and appends the incoming groups after it.

Nothing outside these methods should depend on the local names. showSubGroups is an override, so renaming its parameter doesn't affect the interface it implements. The related edits elsewhere are the same kind of cleanup: clearer names in the navigation key handling, and named constants instead of literals in the car info screen. I'll keep this file's changes purely about naming so behaviour stays identical.

Since this is meant to be a refactor with no behaviour change, a test should pin the outputs. For onDrawerSlide at offsets 0, 0.5 and 1, it should check the drawer scale, the drawer alpha, the content scale and the content translation against the values the current formulas give. For the status filter, it should cover the boundary: a user at 1 minute appears only as online, and users at exactly 2 and at 3 minutes appear only as offline. Finally, showSubGroups should produce "不限" first, followed by the passed groups in order.